The abstract creator methods on the view factory have names that say nothing about what they build. createLineView returns a stage node, createHoverListener a result node, createPanel a renderer, createSection a root node list, and so on. Anyone reading PlanPresenter or adding a presenter has to open each concrete factory to learn which node type a call produces, and the names actively mislead. The creators should be named after the node type each one returns, with matching comments, so call sites read plainly and every factory stays in sync. Behaviour must not change.

Today the abstract factory declares thirteen creators, and every name except createWidget is unrelated to its return type. createBoxView returns ArrowNodeBase, createLabelView returns CountNode, createResultView returns DurationNode, createTabView returns IconNodeBase, createContainerView returns IOTargetNodeBase, createLabelWidget returns TextNode, createHoverText returns RootNode, createHoverListener returns ExplainNodeBase, createLineView returns DocumentNode, createSection returns RootNodeList, createResultRegion returns NodeVisitor, and createPanel returns ViewRenderer. The javadoc even admits the names map to node types only through the subclass. In FigureFactory the comments try to fill the gap ("Hover listeners are ResultView boxes", "Box views are ArrowView arrows"), which shows how much translation each reader has to do.

I want each creator named for what it produces: createArrowNode, createCountNode, createDurationNode, createIconNode, createIOTargetNode, createTextNode, createRootNode, createResultNode, createStageNode, createRootNodeList, createVisitor, createRenderer. Naming by return type wins over naming by the concrete figure (StageView, ArrowView) because the abstract class has to serve both the figure-based and the text-based factory, and their concrete elements differ. I leave the helpers in each factory as they are (createPositioned, createBracket, newLineView, newBoxView and the rest). They are not declared on the abstract factory and describe the presenter-specific element, and renaming them would widen the change without helping callers. The odd pairing, where createDurationNode delegates to newCounterView and createCountNode to newNumberView, stays as it is. It is worth a later look, but it is a separate question.

Because these are abstract methods with @Override in both concrete factories, the rename has to land in the base class, FigureFactory, the text factory and PlanPresenter (show, renderNode, redraw) together, or compilation breaks. That is useful: the compiler finds every missed caller. Other callers beyond those should probably be searched for as well, including tests and any reflection or string-based lookups, which the compiler would not catch. I also update the comments in FigureFactory and the text factory to the new vocabulary and keep the casting constraints they record: the root node list must be a PlanRoot for CanvasFigure.begin, the visitor must be a CanvasFigure for PositionedFigure.getOwner, and the text visitor is a TextCanvas as LineView expects.

Since behaviour must be identical, a test should check that each renamed creator still returns the same concrete class as before in both factories: PlanRoot from createRootNodeList, CanvasFigure from createVisitor, a StagesFigure from createRootNode, and so on. A PlanPresenter show-then-redraw run should still work without a ClassCastException.